The gallery info item screen no longer builds. Its calls into the shimmer recycler view, the pull-to-load widget, the Retrofit response, Gson and the RecyclerView adapter use short, unclear method names that the libraries do not expose. Its calls into our own model classes, the key helper, the encrypted request and the API service use member names those classes no longer have. The screen should compile against the current APIs and keep its behaviour. It loads a page of items, shows the first item's title, refreshes and loads more, and shows empty and error states as it does today. This is part of the same clean-up already happening in the history, search and order approval screens.

Right now the activity calls things like `A1()` and `D1()` on the `ShimmerRecyclerView`, and `k()`, `i()` and `j(hasMore)` on `PullToLoadView`. It reads the Retrofit `Response` through `d()`, `a()` and `b()`, calls `j()` on the adapter, serialises and parses with `r()` and `i()`, and checks attachment with `ViewCompat.Y`. The `PullCallback` it implements overrides `a()`, `b()`, `c()` and `d()`. None of these names match the real APIs, so the file fails to compile. It has to be fixed before anything else in this screen can be worked on.

The library side maps cleanly. `A1` and `D1` are the hide and show calls on the shimmer view: they are paired around loading and cleared on error or empty. So they become `hideShimmerAdapter` and `showShimmerAdapter`. On `PullToLoadView`, `k()` ends the refresh and becomes `setComplete`. `i()` in the retry click restarts the load and becomes `initLoad`, and `j(hasMore)` becomes `isLoadMoreEnabled`. On the Retrofit response, `isSuccessful`, `body` and `code` replace the single letters. Gson gets `toJson` and `fromJson`, the adapter gets `notifyDataSetChanged`, and the attachment check becomes `ViewCompat.isAttachedToWindow`. The callback overrides follow their call sites. `b()` holds the refresh and retry logic, so it is `onRefresh`. `c()` calls `loadData`, so it is `onLoadMore`. `a()` returns `loading`, so it is `isLoading`. `d()` becomes `hasLoadedAllItems`. I keep every body exactly as it is, including `hasLoadedAllItems` returning true, so this stays a pure rename.

Our own classes need the same treatment, and the other screens that are moving in step guide the names. `EncryptedRequest` now takes its payload through `setEncryptedParts`, and the service call is `postToUrl`, as in `HistoryOrderActivity`. `CipherKeys` is driven through `deriveKey` everywhere else, so the four calls in `loadData` all use it. That includes the first one, which was `load("")`. The returned value of the last call is still what goes into `x`. I should still check in `CipherKeys` that calling `deriveKey` first has the same effect the old first call had. `ItemsResponse` exposes its flag as `getStatus`, and the item carries its title directly, so `showTitle` reads `getItems().get(0).getTitle()` and not through an info object.

I choose to update this caller instead of adding shims with the old short names to the widgets or models. The other screens are already converging on the descriptive names, and shims would keep two vocabularies alive. The library methods are not ours to alias anyway.

The edge cases stay where they are. The early return when `pullToLoadView` is null or detached must keep its meaning, now through `isAttachedToWindow`. `getStatus()` is still null-checked before it is unboxed. `showTitle` stays guarded by `AppUtils.isNotEmpty`, so an empty page does not index into an empty list. The empty-size branch still sets `hasMore` false. On a failed response the shimmer is hidden and `response.code()` goes to `handleErrorCode`, which is the same flow as before.

A test should pin down the visible behaviour. With a mocked successful response on page 1, the items list is replaced, the adapter is notified and the title shows the first item's title. An empty item list must leave the title untouched and mark no more pages. A false or null status must not populate the list, and a non-successful HTTP code must reach `handleErrorCode` with the shimmer hidden. Beyond that, the main check is that the module compiles together with the other screens.